In the shortcut set layout, the packing loop decides whether to defer a shortcut by checking its type rather than how many spans it takes. If a shortcut's type and span weight disagree, rows can be packed wrong. The deferral should follow the actual span weight.

The loop in ShortcutSetModel keeps picking from leftShortcuts while sumSpanWeights(pickedShortcuts) is below spanCount. When the running sum is odd, only a weight-1 item fits. So the next shortcut is either appended or pushed onto type2ShortcutDelegated, to be placed first once the sum is even again. Today that choice uses isTypeTwo(). The loop's arithmetic, though, runs on span weights. I probably shouldn't assume isTypeTwo() and a weight of 2 always match. Where they differ, the odd branch either appends a two-span item into a one-span slot, which breaks the pairing and can overshoot spanCount, or needlessly defers an item that would fit.

I'll make the test getSpanWeight() == 2, so it uses the same quantity the sum is built from. I'll also fix the comment to say weight-2, leaving the type2ShortcutDelegated name alone. What happens with weights other than 1 and 2 still needs a look. A test should mix weight-1 and weight-2 items whose type flag doesn't match their weight, and check that the picked sums stay paired and within spanCount.